Several static helpers on PhotoEditorFragment2 have handler-style names like onEditorResultUri, onDismissPanelClick and onEmptyViewClick that read as framework callbacks rather than describing what they do. Give them names that say what they do, so call sites stay readable. The small observer, listener and supplier classes that forward to them should keep working unchanged.

PhotoEditor2UriObserver captures the fragment and a flag at construction. Its onChanged casts the value to Uri and hands it, with the flag, to the static PhotoEditorFragment2.onEditorResultUri. The class comment names that method too. The fragment's helpers are being renamed as a group: onEditorResultUri becomes observeEditorResult, onDismissPanelClick becomes dismissPanel, onEmptyViewClick becomes ignoreClick, generateResultBitmap becomes createResultBitmap, setMenuItemVisible becomes applyItemVisibility, bindBinding becomes storeBinding, and onConfirmLeaveClick becomes confirmLeave. So this observer has to follow. I am only changing names, not adding a wrapper or keeping the old name as an alias, so nothing is left pointing at a name that no longer exists.

In this class I update the onChanged call and the Javadoc that names the target. The arguments stay the same: fragment, flag, and the Uri cast. Every other forwarding class that calls a renamed helper needs the same update, and PhotoEditorFragment2 still needs a look for any internal callers. A compile of the whole module is the real check. A small test can also pin that a LiveData change still reaches the fragment with the captured flag.